The comment list screen calls its RxJava chains through unclear single-letter methods (`.a(...)`) rather than the library's real operator names. Loading comments and opening a video should use the readable RxJava API, so the code stays understandable and matches the request layer it calls into.

In `loadComments` and `openVideo`, the activity builds a request from `VideoRequests.getCommentList(null, current, SIZE)` or `VodUserApi.queryVideoInfo(videoId)`. It then calls `.a(bindLifecycle())` and `.a(new BaseRespObserver<...>())`. Those names are unclear, and they no longer match the request layer. `VideoRequests` now returns `Single` and uses `.compose(RespTransformer...)`. The two calls here are really the lifecycle binding and the subscription, so they become `.as(bindLifecycle())` and `.subscribe(...)`. FanListActivity gets the same rename, so every call site reads the same way.

I keep the arguments and observer bodies exactly as they are. That includes the `null` videoId passed to `getCommentList`, and `onSuccess` still forwards to `onCommentsLoaded` and `onVideoLoaded`. I still need to check that `VodUserApi` has also moved to `Single` so that `as` resolves there. A test should check that the comments and the video still load, and that a request tied to a destroyed activity delivers nothing.